The HAFS device wrapper classes are cluttered with throwaway local variables. Values are stored in a local only to be returned or passed on in the next statement. In LinuxJNICallImpl, the directory listing and node search routines also declare final null constants solely to seed the find data and find handle variables. This noise makes the real control flow harder to follow and review across the JNI, JNA and agent implementations. The goal is to tidy these spots with no change in behaviour: same calls, same order, same results and error handling.

In LinuxJNICallImpl, HAFS_ListDevs puts the Vector from obj.HAFS_ListDevs() into a local and then wraps it with BaseResult.okData. getDevSN does the same with the string from HAFS_GetDevSN(fd). The listing routine and findNode each declare `final HAFS_FIND_DATA haFindData = null` and `final HAFS_FIND_HANDLE haFindHandle = null`. Their only use is to initialise haFindDataTmp and haFindHandleTmp. So the working variables start as null anyway, and the loop opens a find the first time because `null == haFindHandleTmp`. The constants add nothing except a misleading hint that there could be a preset handle.

I plan to inline these. The okData calls take the native call's result directly. The Tmp variables are initialised to null with the dead constants gone. Another option would be to rename the Tmp variables to haFindData and haFindHandle now that those names are free. I'd rather not do that here, because those names appear throughout the loop bodies, and a wider rename would hide the small, mechanical nature of the cleanup. Evaluation order is unchanged. In both okData cases the native call still runs inside the same try, so an HAFsException still reaches BaseHAFSHandler.wrapErrorReturn with the same method name. The existing comments about backslash normalisation, and about an empty dirname throwing StringIndexOutOfBoundsException, stay as they are, since that behaviour is untouched.

The same pattern runs through the sibling classes, so I'll handle them together for consistency. That covers parseEnumStr results in JnaHAFSObj and LinuxX64HAFSObj, the String.valueOf/getErrorInfo chains in the rename, create-dir and copy-dir error paths, and phFind.getValue() passed inline to HAFS_FindNextFile. It also covers the printNodeInfo root strings, JNAInvoker's invoke result and constructor path arguments, and the LinuxArm64Agent response and node-map building. Parameter names in CusJsonUtil called skfKeyInfoClass become clazz. In LinuxArm64Agent the explicit cast on resp.getObject goes away. I need to check that the generic return still compiles cleanly there, since the cast was probably only there to satisfy the declared type. In LinuxX64HAFSObj the finally blocks still clear the native memory on every path, so nothing moves out of their scope.

No new behaviour needs testing. The existing tests for listing devices, reading the serial number and walking a directory tree should pass unchanged. The useful checks are: the first find call still happens when the handle starts null; error codes still map through HAFSStatus.getErrorInfo to the same status; and wrapErrorReturn still receives the correct method name.